The Lua source is chosen by "strConfig" in LIB_LUA_PREFS. Today the config fetch never writes that key, so the server's config cannot reach the online search's choice of source. The only way to pick the Lua source is to plant the key by hand, which is what the paging test does. The fetched config should drive that choice in the app, and the tests should show it.

The scrolling test in SearchRulesTest sets the Lua source itself. It writes an encrypted JSON with "ym" set to "1" straight into the LIB_LUA_PREFS "strConfig" entry through RuntimeEnvironment and AppUtils.encryptString. That works around a real gap: ConfigLoader saves the encrypted body only under the package name in the default preferences. Nothing the server sends ever reaches the key the search reads. Once ConfigLoader also stores the same encrypted body as "strConfig" in LIB_LUA_PREFS, the test should stop planting prefs. Instead it should set the fake server's config, support.server.config, to that JSON, so the real fetch path decides the source.

The body is stored as received apart from trimming, already encrypted, which matches what the test used to write by hand. The AppUtils and RuntimeEnvironment imports are then unused and can go. Storing the key happens before launch, so the config has to be set before support.launch(). The test should still pin down that each page is appended once until the last. The new cover test in OnlineSearchTest relies on the same server-driven config.